The recurring-deposit update mutation implements the operation contract through opaque single-letter names: h8.b0_2, l8.g_2, h8.p_2, and methods a, b and c. It also pulls in an unclear graphql.adapter.d import. This makes the class hard to read and review, and it drifts from the other mutations being moved onto the Apollo runtime types. Express this operation against the named Apollo Mutation API, with no change in behaviour.

Today UpdateUserRecurringDepositMutation implements h8.b0_2<Data>. Its method a writes variables through OrderInputAdapter.toJson. Method b returns UpdateUserRecurringDepositAdapter.d(), and c returns OPERATION_DOCUMENT. Data extends h8.b0_2.a_2. By the signatures these map onto Apollo's Mutation: serializeVariables(JsonWriter, CustomScalarAdapters), adapter(): Adapter<Data>, document(), and Mutation.Data. Sibling mutations such as AddressMutation and PublishBackgroundEventMutation move the same way, so I follow their pattern. I swap the extension d() for obj() from com.apollographql.apollo3.api and keep the call on UpdateUserRecurringDepositAdapter. I could construct ObjectAdapter(adapter, false) directly, as AssignAddOnMutation and CreateLinkTokenMutation do. The sibling files built on the d() extension use obj(), though, so I stay with that and keep the call shape. The id() and OPERATION_ID remain as they are.

The body of serializeVariables still delegates to OrderInputAdapter with this. That adapter's toJson signature probably also has to accept the Apollo JsonWriter and CustomScalarAdapters, so it needs a look, along with UpdateUserRecurringDepositAdapter's type. Any callers using a(), b() or c() directly must move to the new names. A test should check that serializeVariables writes the same variables JSON for a given input, and that adapter() parses a sample response into the same Data. It should also confirm that document() and id() still return the existing constants.